The screen-navigation checks in the SoundbankTest suite are flaky. After a tap, several assertions read the current screen immediately, and the swap to the new screen has not always finished by then. Other checks already wait, but each uses its own timeout and its own hand-written condition. When one of them fails, the message says nothing about which screen was expected. I want these navigation checks to tolerate the asynchronous screen change and to fail with a message that names the expected screen. The suite should pass reliably without anyone retrying runs.

In this test class, some navigation checks read `app.getScreen()` straight after `Host.tap` or `app.onBackPressed()` and then apply `instanceof`. The helper that opens the download screen returns that check right after the tap, and the paying-download test checks for `SoundbankDownloadScreen` with a bare `assertTrue`. The screen switch apparently completes on a later cycle, so these reads race it. A few other places already use `Host.waitFor` with 2000 ms and their own lambdas. A failure in either style reports no message, which gives no clue about the screen that was expected.

The shared `RunningApp` base gains a protected `assertScreen(Class<? extends Screen>)` helper. It wraps `Host.waitFor` with `type.isInstance(app.getScreen())` and a 3000 ms timeout, and it passes the class's simple name as the failure message. I'll replace the plain screen assertions here with it, including the ones that already waited for 2000 ms, so there is one timeout and one message format. Writing a `waitFor` lambda at every site would repeat the condition and the timeout everywhere, and it still would not name the screen on failure.

Two sites need more than a type check. After tapping at 675,300, the test has to see a new `SoundbankMenuScreen`, not the `menu` instance it started with. The helper only checks type, so I'll keep an explicit `Host.waitFor` that requires both `instanceof SoundbankMenuScreen` and `app.getScreen() != menu`, with 3000 ms. That replaces the pair of `instanceof` and `assertNotSame`, and the `assertNotSame` import goes. The download-screen helper returns a boolean instead of asserting, so it gets a `waitFor` with 1000 ms. I'll leave the identity check `app.getScreen() == download` alone, because it confirms the screen did not change.

Tap timing matters too. `Host.tap` now runs the looper for 300 ms after the up event instead of 100 ms. The immediate reads in `MusicPlayerTest` also move to `assertScreen`, in the same way. The tests should pin down two things: every expected transition lands within the timeout, and the replaced menu is a fresh instance. A failure should name the class that never appeared.